Tapping like on a stranger twice, or tapping it again while the request is still pending, sends several like requests. A late success can then drop a different stranger from the queue than the one liked. Separately, returning to radar mode does not find the radar that is already showing, so it is not reused. Each tap should send at most one request, with visible feedback, and only the liked stranger should leave the queue.

When radar mode is entered, the activity looks up the current fragment by id to decide whether to reuse an existing RadarFragment, and it queries fl_popup_windows_container. The radar is probably hosted in fl_radar_container, so this lookup likely misses it, and the reuse logic described in the comment never sees the right fragment. I will point the lookup at the radar container. Nothing else in that decision needs to change.

For liking, likeCurrent guards against an empty mQueue and two cases that ask through a dialog, and then starts a StrangerActionRequest. Nothing stops a second tap while the first request is pending. Rather than adding a separate in-flight flag, I will reuse the UI state as the guard. When the request starts, mILikeBtn is hidden and mLikeProgressBar is shown. Later taps return early while the progress bar is visible. This gives the user feedback and debounces taps in one place. I still need to check that the callback puts the button back and hides the progress bar on both success and failure, probably around showNext. If it does not, liking stays blocked for good.

In LikeResultCallback on success, the head of mQueue is removed whenever the queue is non-empty, even if the head has changed since the request was sent. I will remove the head only when its uid matches the uid the callback reports. A null uid removes nothing. Tests should check three things: a second tap during a pending request sends nothing; a success that arrives after the head changed leaves the new head in place; and re-entering radar mode reuses the existing radar rather than adding another.